The wallpaper detail adapter does not build. It still calls the image loading and GIF libraries through short, unclear class and method names that those libraries do not expose. It also uses settings and ad-helper names that the rest of the project no longer uses. I want the adapter to compile against the libraries' real public API and the project's current config and ad-manager names. Each row should keep working as now: GIFs with a cross-fade, other images centre-cropped, and the interstitial shown after the same number of openings. Sibling adapters are getting the same cleanup.

Right now the adapter sets up its image loader and display options through names like c.d.a.b.d_2.h() and a builder whose methods are single letters: w, A, t, y, z and u. Inside onBindViewHolder, each of the five slots (first, second, third, forth and banner) checks whether the URL contains ".gif". If it does, it goes through another chain of one-letter calls: t, q, H, then B and m. If not, it calls imageLoader.d with an anonymous listener whose callbacks are a, b, c and d, plus a progress listener whose callback is also a. Only the completion callback does anything: it sets the bitmap and CENTER_CROP on the slot's ImageView. Nothing in the code says what these names are, and they do not match the public API of the loaders the project depends on. That is why the file does not build.

From how they are used, the mapping is clear enough to follow. The builder calls set disk caching, EXACTLY scale type, RGB_565, EXIF handling and a fade-in displayer, then build. The loader is the ImageLoader singleton, and d is displayImage. The four listener methods are started, complete, failed and cancelled, in that order, and the progress callback is onProgressUpdate. On the GIF side, the chain is Glide.with(context).load(url).asGif(), then crossFade() and into(view), which makes the variable a GifTypeRequest. The sibling adapters map the same shapes the same way. Using identical names here keeps all the adapters readable side by side.

I'll keep this as a straight rename and not refactor the five nearly identical switch branches into a helper. Folding them is tempting, but it would mix a structural change into what should be a behaviour-preserving fix and make review harder. The displayer duration stays on the request-timeout setting it already uses, which is now named AppConfig.requestTimeout. I'm not changing which value feeds the fade.

The same applies to the other references. AppConfig.ADSENSE_PREFS_NAME, CURRENT_PAGE and WALLPAPERS_PATH become adsensePrefsName, currentPage and wallpapersPath. AdManager.launchAfterAd becomes setPendingIntent. I should still confirm that those names exist in AppConfig and AdManager, and that setPendingIntent still defers the launch until the ad closes, as the nearby comment says. The interstitial logic itself stays put. The index is bumped, compared with >= against currentPage, and the activity only starts directly when there is no ad ready, in which case the method returns. The URL still joins main_url, the wallpapers path, the source name, "/" and the file name.

There are a few edge cases to keep intact. Slots for later indices are only made visible inside their own case, so a row with fewer names can still show a stale slot from an earlier bind. I'm not touching that here. The failure callback still does nothing, so a broken URL leaves whatever image was there before. The GIF branch still gets no display options and no scale type, so it behaves as it did. The unused adSenseAccess local stays unused.

After the change, the main check is that the module compiles alongside the sibling adapters. Beyond that, a test should pin down a few things. A ".gif" URL goes through the GIF request into the matching ImageView. A non-GIF URL goes through displayImage and ends centre-cropped. The built URL matches the expected concatenation. With no interstitial ready, the counter past the threshold starts the detail screen directly. With one ready, the intent is handed to AdManager instead of being started.